On the ONU LAN Port Profile Binding page of an OLT, suppose I add several bindings with a port rate limit profile and the device refuses one because its port is empty. After I fill in the port and send again without reading first, the rate limit profile must still go out with every binding. When it is read back, each binding should show its profile. The profile must not be lost or dropped on the retry, since that would silently unbind the rate limit.

The binding page is served by DataPortConfigExtraHandle. Its beforeSend folds the profile columns into the template rows, and its updateData unfolds them again. A first send that the device partly refuses ("Port is empty") leaves the rows in the table. A second send without a read in between then runs beforeSend on data that was already folded. So I need a regression test for the retry path: send, refuse, correct, resend. The profile has to survive a second pass through the fold without a fresh read having unfolded it. I'm not certain the handle already copes with this. The test will show it, and if it fails, the handle itself needs a look rather than the page.

On OLT-A the test adds two rows. The first gets values 3, 1, 2, 3 in the first four columns, and the second gets 3, 2, 2 with column 3 left empty. Both get "rate-100m" in the column found by the header "Port rate limit profile", so it doesn't depend on column order. I send and wait for "Port is empty" among the messages. Then I type 3 into the missing port and call sendThenRead. After that I collect rows whose columns 2 and 3 are 2 and 3, and record column 1 plus the profile as read back. Both ONUs should show the profile as its index 1, so I expect "1:1" and "2:1". Filtering on those columns keeps other rows in the fixture from affecting the assertion.